Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while advancing the main looper's clock. The copies have drifted apart: some give up after a number of tries, others after a wall-clock deadline. Their failure messages say little, and a check that throws mid-update fails at once. I want one shared, consistent wait used by every test.

In AgencyTest, waitFor takes a BooleanSupplier and loops until a 5000 ms wall-clock deadline. Each pass asserts "timed out" against that deadline, sleeps 10 ms, then idles the main looper for 10 ms, so that lists asking for their next page 1 s after showing their end still get their turn. StatisticsTest holds the same code. MessagesTest, OrdersTest and WithdrawRecordTest instead loop up to 500 times and then assertTrue on the condition. None of these copies lets a check that throws, for example a null view holder while the list is still changing, count as "not yet".

I'm moving the loop into StandIn, which is already the shared test helper. It gets a waitFor(what, done) that catches a RuntimeException from the check, keeps it as the cause and goes on waiting. It throws an AssertionError naming what it was waiting for once 5 s have passed. A plain waitFor(done) overload lets existing call sites stay as they are with a static import. In this file that means dropping the private helper along with its Duration and BooleanSupplier imports. I keep assertTrue because other tests here still use it. A useful check is that a condition which throws a few times and then becomes true passes rather than failing on the first throw.